In the flashcard activities (Greetings2, Family2, Travel2, Accommodation2, Common2 and others), one button shows "Answer" while a new card is up. Tapping it reveals the other side of the card on the button itself and plays the phrase's audio. In the code this button is still called `button1`, so anyone reading the card-advance or reveal handlers has to look up what it is. The button should have a name that says what it does, consistently across all the category activities. Nothing the user sees or hears should change.

In each of these activities, the local `button1` is bound to `R.id.sifat`. The card-advance handler sets its text to "Answer" in both checkbox branches when a new card is drawn. Its own click listener then replaces that text with the reveal. When `checkBox1` is checked, the reveal is `cemyilmaz[rNumber-1]` plus a newline plus `rus[rNumber-1]`. When it is unchecked, the reveal is `names[rNumber-1]`. Both branches play `myMusic[rNumber-1]`. The behaviour is fine. The problem is only that `button1` hides the role, even though other views nearby have descriptive names such as `display`, `toplm`, `sonuc`, `dogru` and `yanlis`.

I'm renaming the local variable to `answerButton` and keeping the layout id `sifat` as it is. Renaming the id would mean touching the XML, and probably other screens that share it, for no real gain. It is also more likely to break something than a local rename is. The variable is a final local captured by the anonymous listeners, so I have to update every reference inside those closures in the same pass or the code won't compile. That covers the declaration, the two `setText("Answer")` calls, the `setOnClickListener` receiver and the two reveal `setText` calls.

The same pattern is copied into Common2, Travel2, Accommodation2, Family2 and the other category activities, so I'll apply the same rename to each of them. Any remaining activity still needs a look so the name stays uniform. I'm leaving the `rNumber-1` indexing, the `flag = 0` reset and the MediaPlayer calls as they are. There is no logic to test. A compile of every activity, plus a quick manual check that "Answer" appears on a new card and that the reveal text and audio still match the checkbox state, is enough.